The shared OcrModule base now uses new hook names. Its subclasses have to follow it. The medical-detail OCR module still overrides the old hooks, calls old helpers, and reads the document and callback through old accessors, so it no longer builds against the base. Its coroutine completion also runs on a dispatcher obtained from an unclear `v0_2.b()` call rather than the main thread. Bring this module onto the current base and helper API so it compiles again, and make sure recognition results are still saved, reported and displayed exactly as they are now.

Today the module overrides `startRecognition`, `createMainView`, `createSummaryView`, `applyRecyclerView`, `loadData` and `serializeResult`. It calls `attachRecyclerView(recyclerView)`, `onRecognitionSuccess()` and `getCallback()?.onResult(...)`. It reads history through `dat?.getContent()` and turns the stored JSON with `toStringList()`. It serializes with `adapter.getData()`. The base and the common helpers now name these things differently. The sibling modules for plant, wine and dish are being moved to the same names in step. So this file is simply out of date. It is not wrong in logic, and the job is to follow the renames mechanically.

The new names are `recognize`, `createContentView`, `createHeaderView`, `attachRecyclerView`, `showResults` and `getResultJson`. Within them the calls become `setupRecycler`, `saveResult()`, `resultListener?.onResult` and `dat?.content`. The list helpers become `jsonArrayToList()` and `adapter.getRows()`. Reading rows with `getRows` pairs naturally with the `setRows` call already in `showResults`. The name `attachRecyclerView` now means the override hook, not the helper it used to call, so I have to be careful there. If the helper call kept its old name, it would pass an argument that the no-argument override does not take.

For the continuation's `context`, I replace `v0_2.b()` with `Dispatchers.Main`. The completion touches `saveResult` and the listener, and those probably expect the UI thread. Naming the main dispatcher directly says that plainly, where the opaque call did not. I could move the whole launch to a structured scope instead of `startCoroutine` with a hand-built Continuation. That would widen the change beyond a rename, though, and the sibling modules keep the same pattern. So I leave it.

I keep the control flow as it is. In this module the listener is called only inside the `isSuccess` branch, while the plant and wine modules report on failure too. That difference predates this work and deserves its own look rather than being folded in quietly. The comment in `showResults` still refers to `loadData` and `serializeResult`, so I should update it to the new names. A test should cover two paths. On the live path, a successful recognition should reach `saveResult` and call the listener with true on the main dispatcher. On the history path, a stored JSON array of strings should round-trip. It should load through `jsonArrayToList` into the adapter, and `getResultJson` should write back the same array. When `showResults` has not run, `getResultJson` should still give an empty array.